The options screen builder uses throwaway local names such as style2, tg, tg2, web, hg, l and c. From these you cannot tell which widget is the sound row, which is the music row, which button asks for support by viewing an ad, or which label holds the credits. Anyone changing the layout has to trace every variable back to where it is created. I want the locals to say what they hold, so the screen's structure reads at a glance. Nothing on screen or in behaviour should change. The shop screen has the same naming problem.

The options screen constructor builds everything inline. It creates a back button. It sets up one slider style, with the "sliderbg" background and the "knob" knob, and both volume sliders share it. Each slider runs from 0 to 11 in whole steps. The sound slider and its speaker icon go into a horizontal group, and the music slider and its icon go into a second one. Then come the stats labels. After them the screen builds an image button style from "supportup"/"supportdown" whose listener is SupportButtonListener. That button sits in a horizontal group beside a small-scaled label asking the player to view an ad. Last comes a credits label at half scale. All of this works. The trouble is only the names: style2, tg, tg2, web, webButton, hg, l and c.

The worst of these is "web". The style and button are named as if they opened a website, but the listener is SupportButtonListener and the label talks about viewing an ad. That name actively misleads. "tg" and "tg2" also give no hint of which row is sound and which is music, so you have to read the addActor calls to find out. Single letters like l and c are unreadable once the method grows this long.

My plan is a pure rename of locals inside this method. style2 becomes sliderStyle. tg and tg2 become soundGroup and musicGroup. web and webButton become supportStyle and supportButton. hg and l become supportGroup and supportLabel, and c becomes creditsLabel. I'm choosing a rename over pulling each row into a helper method, even though the repeated icon–spacer–slider pattern invites that. Helpers would change how the code is laid out, and with it the risk of this review. A rename keeps every call, argument, padding value and order exactly as it is. The existing names slider, musicSlider, button and mainTable are clear enough, or at least outside what I'm fixing, so I leave them alone.

All of these are locals, so nothing outside the method can refer to them. The listeners get `this` and the slider objects, not these names. I still need to check that no new name clashes with a field in the class or in BaseScreen. A local called musicGroup or supportButton would shadow a field silently, and I should check the whole class before settling on the names. The comment about the 0-to-11 range and the divide by 11f in the listeners still describes the code correctly. The same goes for the comment that showInterstitial runs while the screen is being built, so both comments stay.

The shop screen gets the same treatment. Its RayHandler field named gameStage becomes rayHandler, and scoreLabel, which shows stars, becomes starsLabel. scorenew, newGroup and newerGroup become starsGroup, titleGroup and upgradeGroup, and nextPlus and nextMinus become plusButton and minusButton. Those are fields in some cases, so every use elsewhere in that class, such as in render or dispose, has to be updated too. The compiler will catch anything I miss.

No test is really needed to check behaviour. A clean compile is the main check. Beyond that, a quick look at the options screen should show both sliders with the shared style, the support row with its label and button, and the credits at the bottom, laid out exactly as before. I also need to confirm that pressing the support button still triggers the same listener.